Card type labels in the route price list are cased with the device's default locale. On some locales, Turkish words such as "TAM KART" or names with I/İ/ı show the wrong letters. Labels should always follow Turkish casing rules, whatever the device language.

Right now onBindViewHolder lower-cases the card type with the no-argument toLowerCase(). capitalizeWord then upper-cases each word's first letter with the no-argument toUpperCase(). Both calls use the device default locale. Turkish has dotted and dotless i. An English-locale device lower-cases "I" to a dotted "i", which is wrong for Turkish text. A Turkish-locale device gets it right, so the same data renders differently from device to device. There is already an unused Locale turkish variable declared after the text is built. It was probably meant for this, so I move it up and pass it to toLowerCase. I also pass a Turkish Locale to toUpperCase inside capitalizeWord, because fixing only one direction still breaks words that start with i.

capitalizeWord builds its own Locale instead of taking a parameter. That keeps its signature unchanged. Creating a Locale per word is cheap, though a shared constant would be tidier. It still calls substring(0, 1) on each word, so an empty word from doubled spaces would still throw. I leave that unchanged.

A test should feed inputs like "TAM KART" and a word containing I or İ while the default locale is English. It should assert the Turkish result: a dotless ı where the source has I, and İ where a word starts with i.